The ad slot model's field names don't match the data they hold. For example, `priority` holds `click_type` and `extra` holds `deep_url`, and the same goes for click URLs stored in `keywords`. That makes code like DisplayState's click handling misleading. Fields should be named after the response keys they carry.

DisplayState reads `slotInfo.priority` and treats it as a click type. The comment says 1 means download and install an apk and 2 means open a url. When the type is 1, it checks `Util.isAppInstalled` against `slotInfo.extra` and launches that app. AdResponse fills `priority` from "click_type" and `extra` from "deep_url", so the behaviour is right but the names lie. Most other AdSlotInfo fields have the same problem: `keywords` holds click_url, `height` holds show_duration, and so on. I'm renaming the fields in AdSlotInfo to match their JSON keys, which gives `clickType`, `deepUrl` and `clickUrlList` among others.

It's a pure rename, so here I only swap in `clickType` and `deepUrl`. The same swap is needed in AdResponse's parsing and macro getters, in AdController's `onSuccess2`, `getApkSavePath` and `getClickUrl`, and in the comments that mention `extra` or keywords. Any other readers of the old names probably need a look as well. The existing AdResponseTest string should stay identical with the new names, which confirms that each key it checks still maps to the same value.